The palette list on the Art screen is driven by an adapter named ColorAdapter2, with a holder named ColorViewHolder2. The numeric suffix says nothing about what they do, so readers have to open them to learn that they show stroke/fill pairs plus a swap control. Give them descriptive names.

Today ArtActivity builds a ColorAdapter2(this, true) for colorList and sets selectedIndex to 2. The adapter pairs strokeColors[i] with fillColors[i], and position 0 is the swap control rather than a swatch. Each row is backed by ColorViewHolder2. The "2" only hints that some other color adapter exists, which is confusing. I am renaming the adapter to PaletteAdapter and the holder to PaletteViewHolder because that matches the class's own doc comment, "Palette list for ArtActivity". I am not merging it with another color adapter: the behaviour stays as is and this is purely a naming change.

The rename spreads beyond ArtActivity's import and construction. ColorClickListener holds the holder, reads holder.adapter, and recreates the adapter with true or false when hasResult toggles, so it needs updating. Doc comments in ColorSettingsHost and StrokeColor mention the old name and should follow. I can leave the local variable colorAdapter2 alone. Other references probably remain, such as layouts or other screens, so I still need to search for them. A build plus a quick check that the Art palette still renders and swaps is enough.